UploadVideoService still carries leftover numbered local names, such as intent1 for the comment-refresh broadcast intent and factory11 for the join-point factory. They read as noise and hint at siblings that do not exist. Give them plain names with no change in behaviour, in line with similar cleanup elsewhere.

Once the upload succeeds, the success callback in UploadVideoService finishes ReplyActivity and shows the publish_success1 toast. It then builds an Intent with the action "com.daldaro.social.video_upload_complete_refresh_comment" and broadcasts it. That Intent sits in a local named intent1. In initJoinPoints, a Factory local named factory11 builds the static join point for onDestroy. The numeric suffixes carry no meaning, since there is no intent or factory 1 through 10 in these scopes. I want intent and factory instead, matching the renames of b1, _this and msg_ in BrandFragment and ReplyActivity.

This is a pure rename. The action string, the makeSJP and makeMethodSig arguments and the position 520 stay exactly as they are. The one risk is shadowing: the callback may sit inside a method that already has a parameter or local called intent, such as onHandleIntent(Intent intent). Before compiling I should check the enclosing scopes, because a clash would not compile. Tests only need to confirm the broadcast and the onDestroy join point still work.